On devices below API 33, tapping Save without write access pops up the permission dialog, yet the save starts anyway, before the user answers. The first save can therefore run without access. Save should wait for the answer, then run once access is granted.

In ActionClickListener's save branch, when SDK_INT is below 33 and checkSelfPermission for WRITE_EXTERNAL_STORAGE is not 0, the code calls requestPermissions with request code 1. It then carries straight on: it shows the progress bar, hides the clicked RelativeLayout and starts a WallpaperSetTimer with mode 2. So the write races the dialog. The simplest fix is to return right after requesting. Then nothing is shown or started until the answer comes back.

That only works if a grant resumes the save. DetailWallpaperActivity needs an onRequestPermissionsResult for code 1 that re-clicks the save button. It should also create MainActivity.saveDirectory, which could not be made without access. MainActivity likewise needs to set saveDirectory when its own request 112 is granted, since it currently leaves it null. A denial should do nothing. Tests should fake API 32 and check that no file exists before the grant. They should then check that the file has content after granting request 1.